When a host has no car listings, the listings screen fails as soon as the server's answer arrives, instead of showing the "empty" message. An empty list must load cleanly and show that message, because new hosts always start with nothing listed.

On a successful load, the current code refills arraylist and always hands the ListView a new Listing_Adapter, then toggles Tv_empty. Listing_Adapter probably reports one view type per row. With zero rows it would report zero view types, and ListView.setAdapter rejects a count below one, so the empty case throws before the empty text can show. I could change the adapter so it reports at least one view type. That touches the shared row logic, though. It is simpler to guard at the call site: pass null when arraylist is empty and a new adapter otherwise. A null adapter also clears rows left over from an earlier non-empty load, so a list that shrinks to nothing still ends up blank, with Tv_empty visible.

The Reservation fragment builds its ReservationAdapter the same way and needs the same guard. A test should open each screen with the server returning no items, then check that nothing throws, the list has no adapter and the empty text is visible. It should also check that a non-empty result still shows its rows and hides the empty text.